The scale-gesture code in ViewerScaleListener copies the fragment reference into a one-letter local, f, at the top of onScale and then reads and writes everything through it. The short alias makes the method harder to read, since it hides that every field being mutated belongs to the owning fragment. I want the method to refer to the fragment directly. The same cleanup is wanted in the sibling preview and trimming-config listeners so they stay consistent. Behaviour must not change.

Right now onScale in ViewerScaleListener starts by assigning the fragment field to a local f of type ViewerFragment. Everything after goes through f: reading the current scale, multiplying scale by the clamped factor, copying matrix into a new Matrix, rebuilding trimRect from fitRect at the absolute scale and intersecting it with defaultRect, and finally calling setDisplayMatrix. The alias adds nothing. It has the same declared type as the field and is assigned once. Using fragment directly makes it obvious that the state being changed is the fragment's, not something local to the listener.

I'll drop the local and replace each use with fragment. I'm leaving the arithmetic untouched: the 1.5× amplification around 1, the clamp between 1x and 5x, and the order of postScale, mapRect and intersect. The only possible behavioural difference would come from fragment being reassigned partway through the method, and nothing in onScale does that, so one read and repeated reads give the same object. PreviewScaleListener and TrimmingConfigClickListener use the same f-alias pattern, so I'll clean those up the same way. No new test is strictly needed for a pure rename. An existing gesture test, if there is one, should still show that scale stays within 1 to 5, that trimRect stays inside defaultRect, and that setDisplayMatrix receives the focus-scaled matrix.